When the thief touches a key door while it is still consumable, the item counts as collided even if the thief has no key. A door should only be treated as taken when the thief actually carries the key. Otherwise anything that reacts to the collided state fires for a door that never opened.

In Item's collision callback, any Thief contact while consumable sets collided to true, no matter what kind of item it is. Its own comment says it is set on the first contact and never cleared there. For most items that is right, because touching them means taking them. A key door is different. Touching it without the key should not take it. Because the flag latches, a keyless bump leaves the door marked collided for good. Whatever reads that flag probably then treats the door as opened or consumed.

I want collided to reflect an actual take. So when itemType is EnumItems.keydoor, I make it depend on the thief's hasKey, and keep it true for every other item type. I'll update the field comment to match. The rest of the callback, including the consume path below, still needs a look for whether it also runs on a keyless touch. A test should cover two cases: bump a key door without the key and check that collided stays false, then touch it with the key and check that it becomes true.